In the visit reminder screen, typing a custom day count too large for a whole number crashes the app. A custom count equal to a fixed option, such as 30, adds no date. Both should behave sensibly, and the tests should cover them.

In RemindVisitSendActivity, the list of reminder dates is rebuilt from the checkboxes. With radio_7 checked and its field non-blank, the code calls Integer.parseInt on the raw text. Text like "99999999999" throws NumberFormatException and takes the screen down. SuifangSettingActivity has the same fault in both its submit path and its listener.

The range checks use a strict less-than, so a custom value equal to a fixed offset, such as 15 or 30, matches no range and adds nothing. I'll catch the exception and fall back to 0, which already means "no custom date" and matches no range. I'll also trim the text before parsing. Making the upper bound inclusive lets 30 sit just before radio_3's date.

In RemindVisitTest, I'll type 30, check radio_7, and expect a third date after 2015-03-27. Then I'll type the oversized value and expect the list to drop back to two entries without a crash, and finally uncheck radio_7 before submitting.